The discount dialog no longer compiles against the current billing and event-tracking code. The old billing bean import is gone, and the user-type value is now read differently. The dialog needs to build again so discounted purchases and their analytics keep working.

NewDiscountDialog imports billing.SkuBean, which no longer resolves. It also passes TemplateEvents.userType as a property in the "Purchase_discount_buy" event map, next to SkuID, TemplateName and function. BuyProductActivity has already moved from its own old bean type to app.billing.SkuDetails through an import alias. The user type is now probably a function call and no longer a property. I can use the same alias here, importing app.billing.SkuDetails as SkuBean. That keeps every SkuBean use in the dialog body as it is and avoids a rename through the whole class.

The catch is that SkuDetails is generic, at least in the ICartClient usages, where it appears as SkuDetails<ProductDetails>. So I still need to check how SkuBean is referenced in the dialog and whether a type argument is needed at those spots. A bare alias may not be enough.

For the event, I call TemplateEvents.userType() so that the map gets the resolved user type and not a function reference. The other keys stay unchanged. A test should check that the "Purchase_discount_buy" event still sends a plain user_type string with the same SkuID.